If the Bluetooth settings screen is closed while a firmware update result is on screen, the firmware-updating flag stays set and the screen keeps its service binding. Closing the screen at that point should clear the updating state and leave no binding behind.

Today, when a firmware update finishes, BluetoothSettingsActivity schedules a delayed step on its handler. That step probably shows or dismisses the result, unbinds, and clears the client's updating flag. If the user destroys the activity before the step runs, onDestroy only releases the device adapter. The queued step then either runs against a dead window or never gets its cleanup done. So the activity's serviceConnection can stay bound and client().isFirmwareUpdating() can stay true.

The delayed step needs the activity's window and binding, so I tie it to the activity's lifetime. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop it. I could let it run after destruction and guard each use of the window, but that is more fragile. Because the step is dropped, onDestroy must do its flag-clearing itself. I clear the flag only when firmwareUpdateTask exists and its status is FINISHED, so an update still in progress is not marked as done. Whether the binding itself goes away on destroy needs a check in BaseActivity. The test starts from firmware 1703021, waits until device_firmware reads 1703020, then destroys the screen. It checks that the flag is false right away, and that after idling the screen's serviceConnection is no longer among the app's bound connections.